After a widget is saved successfully in the edit screen, the app navigates back in a way that can leave the loading indicator visible or close the screen inconsistently. The story editor has the same problem. Saving should close the editor cleanly with the progress indicator hidden.

In EditWidgetFragment, both save paths check `response.status == 1`. On success they call `refreshRepository()` and then `getBaseActivity()?.goBack()`. On failure they toast the formatted errors. The comment above the first path says goBack must run only after the refresh finishes. The trouble is probably that a plain `goBack` pops the screen without clearing the progress state the save started. EditStoryFragment does the same thing with `navigateBack()`. So I want one base-activity call, `finishWithProgressHidden`, that hides the progress and then leaves the screen. All four call sites will use it, which beats patching each fragment's own way of going back.

I still need to add `finishWithProgressHidden` to the base activity, and check whether `goBack` and `navigateBack` still have other callers. The call stays null-safe through `?.`, so a detached fragment does nothing. The ordering after `refreshRepository()` stays as it is. The error branches are left alone. A test should check that after a successful save the progress indicator is hidden and the screen is closed, and that a failed save keeps the screen open and shows the error.